The "new feature" dialog, which comes from the update check, can appear after the activity is already finishing or destroyed. It also stays open while the activity tears down, which can crash the app or leak the window. Separately, the activity equality check ignores the result of its URI comparison. The dialog should only appear on a live activity and should close during teardown, and equality should follow the URI comparison.

The update callback builds an AppInfo from the response. It bails out only when releaseAfterNote is empty, and otherwise assigns a new NewFeatureDialog to mContext.mNewFeatureDialog and shows it. That response arrives asynchronously, so mContext may already be finishing or destroyed by then, and showing a dialog on a dead window probably throws or leaks it. I'll widen the early return to also cover mContext.isFinishing() and mContext.isDestroyed(). That is cheaper than cancelling the request. Because the dialog is kept in a field, the teardown path around line 420 can also dismiss it when it is non-null and still showing. I'll put that after the existing try/catch so an exception inside the try can't skip the dismiss.

While here, the equals-style branch calls getCurrentUri().equals(other.getCurrentUri()) and throws the result away, then falls through. Returning that boolean is the obvious intent. Tests should check that no dialog appears when the callback fires after finish(). They should also check that an open dialog is dismissed on teardown, and that two activities with different URIs do not compare equal while matching URIs do.